Two boundary bugs in the book note scanning in BookNoteManager. A bookId that sits at the very end of a chapter's text is never matched. A chapter-suffix character as the last character of the text can cause an out-of-bounds read. Matching at the end should work, and scanning should not crash.

The bookId search loops with i < chapter.chars.length - chars.length. The last valid start position, where the id ends exactly at the final character, is therefore never tested. An id that is the whole chapter text is also missed. Making the bound inclusive, with <=, fixes this. The comment says chars is non-empty, so the subtraction is at least not larger than the text length. If the text is shorter than the id, the bound goes negative and the loop still does not run.

In the suffix check, once chapter.chars[index] is found in chapterSuffixChars, the code reads chapter.chars[index + 1] to test against skipChars without checking index + 1. I plan to add an index + 1 >= length short-circuit, so a suffix in the last position is simply skipped, like the other non-matching cases. I assume length is the chars length in that scope, which still needs a look. Tests should cover an id at the exact end, an id equal to the whole text, and a text ending in a suffix character.